The shared refresh and load-more callback dispatcher has to know each list screen's own name for its page counter: `pageIndex` on most screens, `pageNo` on the message list. The score center's pull-to-refresh calls a generic `refresh()` on its view model. The dispatcher should use one page-counter name across all these screens and a score-specific reload call, so it stops depending on each screen's internals. Paging and refresh behaviour must stay exactly as it is.

The dispatcher casts `target` by `kind` and reaches straight into each activity. Kind 8 sets `isRefresh` and calls `scoreViewModel.refresh()`. Kinds 15 and 18 reset `pageIndex` to 1 and reload. The load-more branches increment `pageIndex` on OnlineTestActivity, ChapterSelectQuesActivity and GoodLessonActivity, and `pageNo` on MessageListActivity. That mix of names is the friction. I want every branch to write `page`, and kind 8 to go through `scoreViewModel()` and `loadScoreInfo()`.

Renaming the fields would be the obvious fix, but `pageIndex` is `@JvmField` on some screens and is probably read in many other places. So I add a `var page by ::pageIndex` (or `::pageNo`) alias in each activity. It reads and writes the same backing field, so the screen's request code still sees the new value. `loadScoreInfo()` just forwards to `refresh()`. A `scoreViewModel()` function can sit next to the lazy property of the same name, since Kotlin allows that. The message list must still call `startLoadMore()` before incrementing the page. Any dispatcher kinds I don't touch here still need a look for the old names.

A test should check three things. Incrementing through `page` advances `pageIndex`/`pageNo`. A refresh resets it to 1 before loading. `loadScoreInfo()` issues the same task-list call as `refresh()`.